The helper that every screen uses to color accent elements (the disabled mirror-front-camera label, paywall title and check icons, price labels and selection strokes, locked-item pills) is named and documented as reading a "view tag". It actually resolves a theme color attribute. This misleads readers into hunting for tags that never exist. The name, the attribute it reads and nearby comments should all say it is the theme's primary color.

Today CommonExtKt.getViewTag(view) returns ViewUtils.getAttrColor(view, ViewRes.tagKey). That is a themed attribute lookup, not View.getTag. The callers pass its result, directly or wrapped in ColorStateList.valueOf, into setTextColor, imageTintList, setFillColor or setStrokeColor. In SettingsScreenView, the comment on mirrorFrontCameraLabel says the disabled label "takes its colour from getViewTag". SelectableItemView and FrameAdapter carry similar comments about the view's tag. The cause is only naming, but it spreads: every reader assumes some view sets a tag before these calls. I'll rename the helper to say what it returns, which is the primary color. I'll also point it at a clearly named attribute reference instead of tagKey. I'd rather rename than add a second, well-named helper beside the old one, because two entry points for the same color would keep the confusion alive.

The risky part is the attribute swap. I need to confirm the new attribute resolves to the same color tagKey did, probably by checking the resource definitions, so nothing visibly changes. Every call site has to move together, in the Kotlin and Java views and adapters alike, and there may be more than the ones I already know. In SettingsScreenView that means the initial label setup and the else-branch in applyMirrorFrontCamera. A test should pin that the helper returns the theme's primary color for a themed view.